Null-check calls across the file manager go through several different helpers that all do the same job. There is app.support.NullChecks, a RuntimeSupport class, a common.Intrinsics class, a wrapper in common.Utils, and an unclearly named p8.a_2.M. This makes the code hard to read and hard to search. We want every parameter null check, expression check and equality check to call the standard Kotlin runtime directly, and the duplicate wrappers to go away. Behaviour should not change. Only the indirection should disappear, so that readers see one familiar API everywhere.

In FileChangeObserver, the event handler tests each FileObserver bit in the mask separately. For every set bit it calls callbacks.getClass() and then NullChecks.checkParameterNotNull on a file, using the label "file". For the change-type bits it then invokes the onChange Callback. Most bits check eventFile. The 1024 bit and the MOVE_SELF bit check file instead, because those events always report the directory and never the event path. The bits 1, 4, 16 and 32 only run the check and do not invoke onChange. All of that logic is fine. The one thing I want to change is which helper the null check goes through.

The need comes from having many names for one operation. NullChecks, common.Intrinsics.checkParameter, Utils.checkNotNullParameter and p8.a_2.M all perform Kotlin's parameter null check under different names. Utils already forwards straight to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which tells me the real implementation is already on the classpath. So I point every call site at kotlin.jvm.internal.Intrinsics, and at ResultKt and CloseableKt for throwOnFailure and closeFinally. That is better than choosing one of the project's own wrappers as the canonical one. Any wrapper would still be an extra hop with no behaviour of its own, and the Kotlin names are the ones readers already recognise.

In this file the edit is mechanical. I drop the app.support.NullChecks import and add kotlin.jvm.internal.Intrinsics. Each checkParameterNotNull call becomes Intrinsics.checkNotNullParameter, with the same argument and the same "file" label. I have to be careful not to swap file and eventFile in the 1024 and MOVE_SELF branches. I also leave the callbacks.getClass() calls and the per-bit invocation order untouched. The comment says a mask with several change bits calls onChange once per bit, and that must stay true.

Other files need the same treatment. StreamEntry uses checkNotNullExpressionValue in place of checkExpressionNotNull. CopyOperation uses Intrinsics.areEqual. CacheFileCopier moves to ResultKt and CloseableKt. Screen drops common.Intrinsics. The Compose classes replace p8.a_2.M. Utils loses its checkNotNullParameter forwarder and its stale header comment. Once every caller is moved, NullChecks, RuntimeSupport and common.Intrinsics can probably be deleted, but I still need to search for remaining references first. I should also confirm that the old helpers threw the same exception type and message as Kotlin's versions, so a caller relying on the NullPointerException text does not notice the swap.

A test should feed each mask bit, and a few combined masks, to the observer and assert how many times onChange fires. It should also assert that a null path makes the check throw with the "file" name in the message. A quick equality test on CopyOperation would confirm that areEqual on the lists keeps the same semantics.